On devices older than Android 13, the feedback screen cannot open the image picker. READ_MEDIA_IMAGES does not exist before API 33, so it is never reported as granted there. Every attempt ends in the "permission denied" toast, even after the user grants the camera. Below API 33 only the camera permission should be required. A second problem is that the send button added to the toolbar stays in the toolbar after the feedback view is destroyed. It should be removed together with the screen's view.

Today the check in two places is strict. The permissionLauncher callback shows error_permission_denied unless both result[CAMERA] and result[READ_MEDIA_IMAGES] are true. hideScanResult calls pickImage only when activity.hasPermission holds for both. READ_MEDIA_IMAGES only exists from TIRAMISU on, so below that it is probably missing from the result map or reported as not granted. Either way the null or false value fails the != true check. As a result, older devices can never reach the picker. The fix is to require READ_MEDIA_IMAGES only when Build.VERSION.SDK_INT >= TIRAMISU, in both the callback and hideScanResult, and to update their doc comments to say so. I am guarding the check and not changing what the presenter requests. What gets requested is decided elsewhere, and that still needs a look: asking for an unknown permission below 33 is harmless, but treating its absence as a denial is not. Should READ_EXTERNAL_STORAGE be needed below 33? I'm leaving that open for now.

In onDestroyView, the code currently only nulls sendButtonBinding. Its root view stays attached to actionBar or parentToolbar, which outlive this fragment's view. I remove the root from both before dropping the binding. Calling removeView with a view that is not a child is harmless. With null-safe calls, a missing toolbar or binding does nothing.

Tests should cover these cases:
- On API 32 with CAMERA granted, the picker opens and no toast appears.
- On API 33 with READ_MEDIA_IMAGES denied, the toast still appears.
- After the view is recreated, the toolbar holds exactly one send button.